Remote log uploads lose records at batch boundaries. When a record arrives and a count, size or time limit is due, the buffered batch goes out but the arriving record is not part of it, and it probably never reaches any batch at all. With a count limit of 50, the send only happens when the 51st record arrives. The record that reaches a limit should go out in the batch it completes, so a limit of 50 sends exactly 50 records. This file also needs to follow the renamed log mode, preference key suffix, file-header and upload-config names.

Right now the upload branch of LogCache reads the buffer length and logCount first, checks them and the elapsed time against the UploadConfig limits, and only then appends content and increments logCount. When a limit is hit, the flush branch ends with a break, so the append after the if block is skipped for that record. As the old comment says, the check first passes on the 51st record with the buffer holding 50. That arriving record is then left out of the batch, and probably out of every batch. The off-by-one and the missing record have the same cause: the record is added after the check instead of before it.

The fix is to append the content and bump logCount before reading length and count. The limit tests then see the record that triggers them, and the batch carries it. A count limit of N sends on the Nth record with N entries, and a size limit includes the bytes of the record that crossed it. I am keeping the break and the rest of the flush path unchanged, since only the order is wrong. I considered keeping the record aside and re-queuing it after the break, but that would change loop control for no benefit. One edge case changes: when more than 8 batches are still waiting and the buffer is discarded, the triggering record is now discarded along with it. That matches "the buffered batch is discarded" better than quietly dropping it outside the batch. Limits of zero or less still disable their check.

This file also has to follow renames made elsewhere. The mode check becomes LogMode.KEEP instead of CONTINUE. The saved-file-name preference key is built with LogUtils.getSuffix instead of getProcessName. I should check that whatever writes "tlog_current_file_name" uses the same suffix, or a restarted process will not find its previous file. After a rename, the channel reset calls LogFileManager.writeHeader instead of initChannel. The limit fields are now read as maxRetries, maxRecords and maxFileCount, standing for the count, length and elapsed-time limits. Those names are unclear, so I should confirm against UploadConfig that each one maps to the limit it is compared with.

A test should feed records into an uploader with a count limit of 50 and assert that the 50th record triggers a send of exactly 50 records, including that 50th one, and that the next batch starts empty. A similar test should cover a size limit being crossed by one record, check that non-positive limits never trigger, and check that the discard path resets both the buffer and logCount.